The inventory web-service types that the polling code builds on (the criteria, the API, and the per-object "Ws" classes such as the switching template) are now provided under a different package, and their boolean properties are read through get-style accessors instead of is-style ones. The switching-template retrieval class still refers to the old package and the old accessor names, so it no longer builds against the current API. It needs to compile against the new API and copy every switching-template field, booleans included, into the persisted object exactly as before.

Today this class imports BaseInventoryCriteria, InventoryApi and SwitchingTemplateWs from com.cisco.ws.client. Its copy routine moves values field by field from the web-service object into the managed object. Most values go through getX calls, but the boolean-style ones use isX: isDot3Bridging, isSymmetricTunnelingMode, isApFailoverPriorityConfigurable, isBroadcastForwarding, isLagMode, isInfoLagMode, isLagModeCommon, isAclCounter and isWebAuthProxyRedirectMode. The comment above the copy says a field added to both types needs its own line, or the persisted object keeps its default.

The cause is outside this file. The same three types are now published under com.cisco.ws.api, and on those types the boolean properties are exposed as getX rather than isX. With the old imports the class does not resolve its types. With the old accessor names the calls would not resolve even after fixing the imports. So the fix has two parts: point the three imports at com.cisco.ws.api, and rename each isX read to the matching getX read.

I could keep the old package alive with a thin adapter, or reach the values through reflection or a generic bean copier. Both would hide the mismatch instead of fixing it. A generic copier would also work against the explicit, line-per-field style that the comment relies on. A direct rename keeps the mapping readable and lets the compiler flag any property that no longer lines up. The setters on the managed object keep their names, so only the read side changes.

The main edge case is the return type of the new getters. If they return a wrapper Boolean rather than a primitive, and a setter on the managed object takes a primitive, then a null coming from the service would fail when it is unboxed. I still need to check the new getter signatures against the setter parameter types for each of the nine fields. The other edge case is silent drift. If the new API renamed any property beyond the is/get prefix, the compiler should catch it. But a field that exists on both sides and simply has no copy line will still be skipped quietly, as the comment warns. It is worth comparing the full property list of the new SwitchingTemplateWs against the copy routine while I am in here.

This is not a one-file change. The sibling retrieval classes need the same treatment: interface config, server engine, IOS radio, inventory info, network and the two CDP neighbor types. Each needs its imports moved to com.cisco.ws.api. The ones that read booleans need the same rename, for example getQuarantineInterface, getIsReachable, getIsBackhaul and getFipsMode. Any other code that still imports from com.cisco.ws.client probably needs updating as well, so I should search the project for remaining references to the old package.

A test should build a SwitchingTemplateWs with each of the nine boolean properties set, run the copy, and assert that the managed object carries the same values. It should cover both true and false, so that a default value cannot pass by accident. If the getters turn out to return wrappers, the test should also pin down what happens when a property is null, so that behavior is deliberate rather than a surprise at runtime.